The game screen's state fields have names that do not say what they hold. The game-over flag is called "hidden", and the game-over caption is stored in "bossAttackName". Tests that read these fields by name are hard to follow. The fields should be renamed to say what they mean, without changing any game behaviour.

GameScreen keeps many fields whose names do not match their use. The public boolean hidden turns true when the hero dies on his last life. The private String bossAttackName holds the game-over caption, which comes from the playing pak's text. The tests reach these fields reflectively, through flag("hidden") and field("bossAttackName"). That means the strings in the tests are tied to the field names, and the field names mislead readers.

I am renaming the fields across GameScreen: hidden becomes gameOver, bossAttackName becomes gameOverText, dialogOpen becomes keyRevealPlaying, and so on. Because the tests use names as strings, the compiler will not catch a stale lookup. I therefore need to update every reflective reference, including this lives test, ArenaEventTest, StoryGateTest, ChipMenuTest and ItemsTest. A full search for the old strings still needs doing.

The lives test should keep pinning the same things. Before the fatal hit, gameOver is false. After the final death, gameOver is true and gameOverText equals the game-over caption from the playing pak. Pressing 5 then replaces the screen.